Every job test class that signs users in or up builds the app's REST repository by hand, with the same nested RestModule call chain copied into each one. If the app changes how it builds that chain, each copy would need the same edit. The tests should share one way of getting the repository, built the same way the app builds it.

In LibraryJobsTest a private repo() helper builds the repository from the application context through RestModule: provideGson, provideRetrofit, provideService, provideRemoteDataSource and then provideRepository. signIn and signUpOwnUser both call it. CommentsJobsTest has the same chain under the name repository(). HomeJobsTest, SeriesReaderTest, AppJobsTest and PlazaJobsTest each build it inline, once per sign-in or sign-up helper, and PlazaJobsTest also does it inside one test.

All these classes extend AppTest, so I'll put a single repository() on AppTest that uses RuntimeEnvironment.getApplication(). Each class then uses it, and the local copies go. I'm not making it an AppTest-level cached property: each call builds a fresh repository, which keeps what the copies did. In LibraryJobsTest I drop repo() and point signIn and signUpOwnUser at repository(). The private repository() in CommentsJobsTest has to go, because a private function with the same name as an inherited public one would probably clash. Behaviour shouldn't change, so the existing sign-in and sign-up tests passing unchanged is the check. Any RestModule or RuntimeEnvironment imports left unused afterwards still need a look.